The articles list screen relies on an unclearly named l() method to reach its host activity. It does not read as part of the standard Fragment API and probably keeps the project from building. The list should load articles from the database, open an article when tapped, and read the shared settings, using the standard fragment calls.

Right now ArticlesFragment calls l() in three places: to get the application context for DatabaseHelper, as the context for the Intent that opens Article_Content, and to get the application context for the default SharedPreferences. l() does not look like anything androidx Fragment offers, so I expect these calls not to resolve. The sibling fragments (chapters, search, ad) use the same call and need the same correction. In SearchFragment, z0() probably needs to become onResume(). I will use getActivity() everywhere, since the other fragments are moving to that call too. requireActivity() would fail loudly if the fragment were detached, but getActivity() keeps the current behaviour and style.

The calls happen in onCreateView and in the item click listener. The fragment should be attached at both points, so a null activity is unlikely. A test should check three things. The list fills from the articles table. Tapping a row whose heading lacks "----" starts Article_Content with the heading, content and "comingFromFragmentsChapters" extras. Rows containing "----" do nothing.